RuleDataSource, which holds the stored push settings (the system-conditions flag, the price-alerts flag, the time of the last change and the subscribed price topics), builds its own reactive plumbing: a private change subject plus a private write helper. Other data sources in the app are moving to one shared way of exposing reads and writes, and this class is the odd one out. That makes it harder to maintain. I want RuleDataSource on the shared pattern with no visible change in behaviour. Every read should emit the stored value on subscription and again after each successful write through the same instance.

Right now RuleDataSource keeps a reference to AppStateStore and a BehaviorSubject<Object> that starts with a dummy value. Each observe method maps that subject to a fresh read of the store, so a subscriber gets the current value at once and again whenever the subject ticks. Writes go through a private write(Action) that wraps the action in Completable.fromAction and pushes a new token into the subject in doOnComplete. It works, but it is the same "read on subscribe, re-read after every write" mechanism that DataSourceRepository now provides for any source type through read and perform. DetailsLoader already builds on it.

My plan is to make RuleDataSource extend DataSourceRepository<AppStateStore> and hand the store to the superclass. The constructor keeps its signature, so callers don't change. With that, the appStateStore field, the BehaviorSubject and the write helper can all go. The class comment shrinks to describe the mapping from flags to store methods and the re-emit rule, and the imports for Action and BehaviorSubject become unused.

Each observe method becomes read(appState -> callable). For plain booleans a method reference such as appState::isNotificationsEnabled serves as the Callable. For the composite values the lambda returns a Callable that builds PushNotificationsPreferences or SubscribedPriceTopics. The store is read when the callable runs, not when the query function is applied, so every emission sees current data. Each save and topic mutation becomes perform(appState -> ...), and the bodies of addTopic, removeTopic and replaceTopic stay the same apart from the parameter name.

I am using read and perform rather than the cached queries. The cached queries keep one value per key and only reload through dispatchRefresh. These settings are cheap local reads, and the old behaviour re-read the store for every subscriber on every change, which is exactly what read does: it concatMaps a fresh fromCallable over changes.startWith(this). perform also calls dispatchRefresh. RuleDataSource registers no cached queries, so the list of loads it merges should be empty and complete at once before changes is signalled.

On edge cases, the semantics should match. A new subscriber still gets one immediate emission, now from startWith instead of the BehaviorSubject's replay. A write that throws errors the Completable before the change signal, just as doOnComplete was skipped before, so subscribers see no extra emission. Examples are replaceTopic when indexOf returns -1, or a store exception. The query still runs on whatever thread calls onNext, which is the writer's thread, as with the old map. The base class's changes subject is serialized, unlike the old BehaviorSubject, so concurrent writes from different threads are at least delivered in order. Writes still only notify subscribers of this instance; changes made to the store elsewhere go unnoticed, as the comment says.

A test should pin down four things. First, each observe method emits the stored value on subscription. Second, each save or topic operation triggers exactly one further emission carrying the new value. Third, replaceTopic keeps the new topic in the old one's position. Fourth, a failing write produces no emission. Two concurrent subscribers should both see updates, and a subscriber that arrives late should see the current state once, not a stale replay. Callers of RuleDataSource probably need no change, but I will check them.